The dashboard view model does not agree with its factory on the region manager dependency. The view model takes a `RegionManager` from the sync package, while the factory provides one from the config package. Injection therefore does not line up. Both should use the configuration package's `OfflineRegionManager`, so the dashboard gets a consistent region dependency and builds cleanly.

Today `DashboardViewModel` imports `ir.galnemex.daal.components.sync.RegionManager`, and both its `regionManager` field and its constructor parameter use that type. `DashboardViewModelFactory` imports `ir.galnemex.daal.components.config.RegionManager` instead, so the provider type and the constructor type are two different classes. I will retype the field and the constructor parameter to `ir.galnemex.daal.components.configuration.OfflineRegionManager`, drop the sync import, and make the same switch in the factory's provider field, constructor, `create` and `newInstance`.

I use the fully qualified name rather than an import. The class already has an `offlineRegionManager` field typed by the simple name `OfflineRegionManager`, which probably resolves to a different class, and importing the configuration one would clash with it. Every call the view model makes on `regionManager` still needs a look to confirm the configuration type offers the same methods. The Dagger binding for that type also needs checking. A test should build the view model through `DashboardViewModelFactory.newInstance` with the configuration `OfflineRegionManager` and confirm it compiles and is wired in.